After a photo is deleted from the attachment upload grid, the grid is rebuilt and the remaining photos come back out of order. Tapping the first thumbnail then opens the preview at the wrong position. Photos should stay in the order of the file list after every rebuild.

`updateGrid` clears all children, adds a view for each file, and appends the add button last. `addFileView` always inserts at `getChildCount() - 1`, which assumes the add button is already the last child. During a rebuild it is not there yet. The first file goes in with index -1, which appends it. Every later file is then placed just before the last file view. With a.jpg and b.jpg left, b ends up ahead of a, so the child at 0 no longer matches position 0 in `files`, and the preview gets the wrong position.

I'll insert each view at `files.indexOf(file)`, so the grid follows the list no matter when the add button is appended. During a rebuild that index equals the current child count, so it never goes out of range. If any other code calls `addFileView` while the grid is already populated, that call still needs a look. `indexOf` also returns the first match, so duplicate entries in `files` would be a problem; they are probably distinct objects. The doc comment should no longer say `addFileView` relies on the add button being last. A test should add three photos, delete the third, tap child 0 and expect position 0 in the started intent.